The network download helpers in NetTools leave the underlying connection input stream open when reading or decoding fails partway. Repeated failures can leak sockets and file descriptors. The raw stream should always be released, whether the download succeeds or throws.

Both helpers open an InputStream from a URLConnection. The first reads through a growing byte buffer, and the second wraps the stream in a BufferedInputStream, calls getData, and decodes a Bitmap. Each one closes its wrapper buffer only on the success path, right before returning. Any exception along the way, from available, a read, getData or decodeByteArray, goes straight to the outer catch, which prints the stack trace and returns null. The raw stream is never closed in that case. I could close it inside the catch, but there `is` is out of scope, and hoisting it would mean null checks.

So I'm wrapping the body after the stream is obtained in a try/finally that calls is.close(). The existing outer catch still handles errors and the return values stay the same. On success the buffer gets closed and then `is` gets closed a second time, which is harmless. A test should make the stream throw mid-read and check that close is still called and that null is still returned.